The bean classes mark JSON key names with a mix of custom annotations: JsonKey, JsonName, ApiField and SerializedKey. They should all use Gson's standard key annotation instead. Then one parser maps every bean, including keys like "ischeck" and "loginday" in rmrum6, plus the alternate keys used elsewhere.

rmrum6 is a Parcelable whose JSON-bound fields carry @JsonKey with lowercase wire names. Those are "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays". Other beans use ApiField, JsonName or SerializedKey, sometimes with an alternate key. Which of these the deserializer honours probably needs a look. Given the mismatch, some fields likely fall back to their Java names and arrive empty.

I'm switching every bean to Gson's SerializedName with the same key strings. I'm not writing an adapter for each custom annotation, because Gson already supports value plus alternate. That keeps CoverBean's and BdaBean's fallbacks working. Fields with no annotation, such as message and flag, keep their field names as keys. The Parcel read/write order is unaffected. A test should parse sample JSON into rmrum6 and check each renamed field, and should check that an alternate key fills its field.